Each class that implements EventListener names its callback differently: onCacheChanged, setListener, onStoreEvent, onUpdate and so on. The override in InterestManager should use the single shared callback name, onEvent, like every other listener, so the codebase is consistent and the shared interface can be read at a glance.

InterestManager implements EventListener and registers itself on interestCache in its constructor. Its override is named onCacheChanged, and it turns DataMap.ITEM_MODIFIED events into INTEREST_MODIFIED. The other managers implement the same interface under unrelated names: setListener in ChurnManager and BoostManager, onStoreEvent in ConnectionManager, onDataChanged in SubscriptionStoreManager. The interface method is being standardised as onEvent(Event2), so each override has to be renamed together with it, or the @Override stops compiling. The body stays the same.

The constructor comment points readers to onCacheChanged, so it needs the new name too. I'm keeping the class on the shared EventListener interface instead of adding a cache-specific one, since the cache dispatches through addListener(this). Other implementers and any direct callers of the old name probably need a search. A test should check that an ITEM_MODIFIED event from interestCache still produces INTEREST_MODIFIED carrying the event's data, and that other event types produce nothing.